A credit note made for a return on an invoice that carries freight also credits that freight. The customer then gets back more than the returned goods are worth. A credit note for a return, and likewise for a cancellation, should credit only the returned or canceled quantities of the invoice's lines and never the invoice's freight. A test should guard this.

The return credit note is built from the invoice in createVolatileInvoiceCreditNode4Return. It sets each line's quantity to what was returned and then calls total(note), but it never clears the note's freight price. If the invoice has a freight price, it probably carries over into the note's customer price, so the credit is too high. The fix in the factory is to set the note's freight price to 0 before total(note). The cancellation variant gets the same "without its freight" wording in its doc comment. I still need to check that the cancellation path reaches that same tail.

The existing test aCreditNoteForAReturnIsDatedItsOwnAndSettled never catches this, because invoice 3 has no freight. I'll load invoice 3 into a local variable, set its freight price to 15, build and save the note from it, and then set the invoice's freight price back to 0 so the loaded client doesn't leak the value into other tests. The return covers 3 of the 20 cables at 5 each, so the note's customer price must be exactly 15, the lines alone. Asserting that value pins down that freight stays out. I'll widen the doc comment to say this, and keep the existing checks on date, allPaid and having no payment.